On the "my evidence" screen the saved item can exist in the list's data yet never appear on screen. The evidence test only checks the adapter's item count, so it passes while users see an empty list. The test should fail unless the saved row is actually laid out and visible in the list.

Right now, after opening MyEvidenceActivity, the test asserts that list.getAdapter().getItemCount() is 1. That only proves the data reached the adapter, not that the RecyclerView (file_list_rv) showed anything. The cause is probably in layout: the custom action bar, measured under wrap_content, lets its bottom-aligned divider stretch it over the whole screen and pushes the list out of view. That is being fixed in CustomActionBar's measurement. This test needs to catch a regression of it. So I let the app settle with app.idle(100) and then assert list.getChildCount() is 1, meaning one row view really exists in the list. The later video and audio tab taps keep their adapter-count checks.

While I'm here, the inline check for the "存证成功" toast in kept() is long and unreadable. I move the lookup of toast_msg_tv into a small static helper that returns null when there is no toast. The wait then becomes a plain string comparison, and other toast waits can reuse the helper.